Photos sent in the chat don't show up in the conversation. After a user attaches a photo and sends it, the message shows only its text. There is no way to see the photo again or open it full-size. A sent photo should appear in its message, and tapping it should open it in the chat's photo viewer, showing the server's copy.

Today chatMessage loops over message.tags and turns every tag into an action button, keyed by the tag's key and labelled with its value. That treatment is right for the coach's chat.action buttons, but it means a photo part would render as a stray button and the image itself never appears. I'll check for the "photo" key first. That tag becomes an Image node whose url semantics carry the tag value. Its onClick calls callbacks.media.onOpenPhoto with the url and the photo's position, and then the loop continues so the tag never becomes a button. The position is a running count of photos only, not the tag index. That keeps test tags like chat_photo_<id>_0 stable when action tags come in between, and lets a message hold several photos without tag collisions.

The viewer in ChatScreenBody has to show the opened photo too. I'll add an Image node there that reads the url from state.m's first value. A test should send a gallery photo, press chat_photo_<message>_0, wait for the viewer, and check that the bytes at the viewer's url match the photo part the server received.